Several test classes carry their own copies of two pieces of scaffolding: a throwaway loopback HTTP server that answers calls with canned bodies and points HttpApi at itself, and a routine that scrolls a list to its end and drags its footer up. AccountTest, GalleryTest, CollectionTest and InspirationTest each write these inline or privately, and the copies have drifted apart. I want one shared version in the common test helper so every test fakes the server and pulls up lists the same way. New tests should reuse it instead of copying it again.

Right now AccountTest has a private answerAll(String) that serves one body for every path and never reads the request body. GalleryTest builds an HttpServer inline and picks its body by whether the path ends with getAllBrand. CollectionTest and InspirationTest each have a private pullUp, and they differ. CollectionTest's version settles, scrolls by 100 a hundred times and drags the parent from 300 to 20. InspirationTest's version first selects the last row, scrolls only 30 times and drags from 200 to 20.

I'll put both into ServerHelper, which already has start(), settle() and drag(). The server helper takes a Function from path to body. That covers GalleryTest's per-path answers, and a lambda that ignores the path covers AccountTest's single body. I'll keep reading the request body before replying, as GalleryTest's inline server does, so clients that post data aren't left hanging. The helper sets HttpApi.SERVER and returns the server. Callers still stop it, and start() points HttpApi back. For pullUp I'll use CollectionTest's variant, which takes an AbsListView so it serves both grids and lists. A hundred scrolls and a longer drag should also reach the end of InspirationTest's list without setSelection, but that needs checking.

Then the copies go. That means AccountTest's answerAll and its InetSocketAddress import, GalleryTest's inline server, and both private pullUps, with InspirationTest calling ServerHelper.pullUp. CollectionTest has a leftover doc comment that probably wants removing too. The main thing to pin down is InspirationTest's pagination test: page 2 at 20 rows, a failed pull that stays at 20, and page 3 at 25. The existing account and gallery tests should behave exactly as before.